After a restart, the language manager reads the stored preferred language, but the strings for it are never loaded. Calling setPreferredLanguage with that same language returns false and does nothing, so the app stays in the default strings while it thinks the stored language is active. The first set after initialize should load the stored language, and repeat calls should still be no-ops.

Right now initialize() sets preferredLanguage from preferences, falling back to DEFAULT_LANGUAGE. It does not call localizationManager.initialize with that locale. Both setPreferredLanguage overloads return false early when the requested language equals preferredLanguage. So a caller who restores the stored choice at startup gets false, and nothing loads. The existing test even pins this: with "en" the current value, setPreferredLanguage(0) is expected to return false. I could load the strings inside initialize(), but that changes what initialize does to the LocalizationManager. Instead I'll track whether the preferred language has actually been loaded, reset it to false in initialize(), and set it to true on every real set. The early return then applies only once the language is loaded. Both the String and int overloads need the same guard, and the interface javadoc should say that false now means "already preferred and loaded."

In the existing test, setPreferredLanguage(0) right after initialize now returns true. I also want a new test. It stores "fi", initializes, and checks that setting "fi" returns true and loads the Finnish "Hei Ann". Setting index 1 afterwards should then return false.